The API-definition factories, including the one for suggested locations, still take the old `environment.Environment` type. The module methods they call are moving to the newer environment type. The suggestions factory needs to accept that type so dependency wiring compiles and stays consistent with the rest of the app.

Today `SuggestionsApiFactory.create` takes a `SuggestedLocationsModule`, an `environment.Environment` and an `ApiClient`. It passes the environment and client to `providesSuggestionsApiDefinition` and wraps the result with `gg0.e_2.e`. The module side is probably migrating to `app.environment2.Environment2`, as the sibling factories for credit, advertisements, invitations, work profile and ZensaRo are. If so, this factory's signature no longer matches what the module expects.

The smallest fix is to swap the import and the parameter type, and leave the body and the argument order as they are. I won't keep an overload for the old type, because that would keep the legacy environment wired in. This factory has no provider fields, so unlike the credit and work-profile factories there is no `f` to `Provider` swap here. Any callers that build the graph still need a look, to confirm they pass an `Environment2`. A test should check that `create` returns what the module produces for a given `Environment2` and `ApiClient`.